The search-history DAO crashes the app with a NullPointerException whenever its underlying database DAO is not available. This happens on insert, insert-if-missing, delete and query-all. A missing DAO should not take the app down. These calls should quietly do nothing, and query-all should return no list, so the search screen keeps working.

Each operation in SearchKeyDao calls through mSearchKeyDao with the not-null assertion: createOrUpdate, createIfNotExists, delete and queryForAll. The field is nullable, probably because setting it up in the constructor can fail. When it is null, the assertion throws a NullPointerException. The surrounding try/catch only handles SQLException, so that exception escapes to the caller and crashes the app. I could widen the catch or throw a clearer error, but callers already treat these methods as best-effort: the writes return nothing and queryAll already returns a nullable list. Switching to safe calls fits that contract. Writes become no-ops, and queryAll leaves list as null and returns it.

Callers of queryAll should already handle null, since the return type allows it, but that still needs a look. Any remaining !! uses of mSearchKeyDao elsewhere in the class should get the same treatment. A test should build the DAO with a null inner DAO, call each method, and check that none of them throws and that queryAll returns null.